The local map passed to the gas mask overlay procedure is named `$_dependencies`. The same odd name appears at the other procedure call sites, such as the hazmat armor ticks and the eaten handlers. It should become a plain, conventional Java name everywhere, so the code reads normally and stays consistent.

In the overlay handler, when the element type is HELMET, the code builds a HashMap, stores the current player from Minecraft under the "entity" key, and passes the map to GasMaskOverlayDisplayOverlayIngameProcedure.executeProcedure. If that returns true, it binds the gas mask texture and draws it across the full window width and height. The local variable is called `$_dependencies`. Java accepts a dollar sign in an identifier, but convention reserves it and the prefix adds no meaning. I'll rename it to `dependencies`. It is a method-local name, so no caller or procedure signature is affected, and the "entity" key string stays exactly as it is.

The same pattern appears in ChilliMethItem, AmmoniaItem, MethampethamineItem and the four HazmatItem armor pieces, so I'll rename those too and keep things consistent. There are probably more call sites elsewhere, so a project-wide search for `$_dependencies` is still worth doing. Behaviour does not change. The check is a clean compile, then the overlay and the eaten effects should work as before.